The reply screen's image thumbnail loading uses a chain of single-letter method calls on Glide that nobody can read or safely maintain. It should use the library's named API, so the code is clear and stays consistent with the other image-loading call sites being updated alongside it.

The thumbnail adapter in SosReplyActivity builds a File from imageInfo.getPath(). It then loads the file with Glide.c(context).a(file).d(res).j(res).d().a(mViewHolder.thumbView). The names are unclear, and overloads like d(int) next to d(), or a(File) next to a(ImageView), make the intent guesswork. The other call sites being converted at the same time line the letters up with named methods: c is with, a(source) is load, d(int) is placeholder, j is error, d() is centerCrop and a(view) is into. I will use those names here. That is better than wrapping the calls in a helper, which would only hide the confusion.

Behaviour must not change. The order stays the same, camerasdk_pic_loading is still both the placeholder and the error drawable, and centerCrop still applies. The null and empty-path guards and the deleteView visibility logic stay as they are. FolderAdapter, VideoFolderAdapter, SosPostActivity, ForumReplyActivity and ImageLoader need the same rename, and there are probably more call sites. A check should confirm that the loading drawable appears while a thumbnail loads and when it fails, and that loaded images are center-cropped.